Dynamic task lists and value list providers cannot be granted to a role or recorded as using other datasources. Role grants and usage records can only point at plain datasources. So a user whose role should run a particular task list, or see a value list provider with a permission, gets nothing. The "used by" view also never shows which task lists or providers depend on a datasource. Roles should be able to grant each of the three kinds. Usages should be stored for whatever kind is doing the using. Users without a grant must stay locked out of task list data.

Today the role-to-datasource grant table and the usage table each have one column for the granting or using side. Both columns are references to the plain datasource entity and are marked not null. `getUsagesForDatasource` always searches usages by `E.DATASOURCE_USAGE.datasource`. `getUsingByForDatasource` always maps matches back through that same column. A task list or value list provider lives in its own entity, so it has nowhere to go in either table. My existing test grants only a plain datasource through `E.ROLE_DATASOURCE.datasource`, and that is all the current model allows.

I am giving both tables one nullable column per kind. They are `valuelistprovider` and `tasklist` next to `datasource`, and I am dropping `notNull` from `datasource`. I could make one polymorphic column, but each column is a typed reference to a specific entity, so separate columns keep the references honest. I also don't want a switch on the type in every method. Instead I derive the column from metadata: the first field of the table whose foreign entity is the entity for the type. This leans on field order. In the usage table, `datasource` and `used` both point at the datasource entity, so `datasource` must come first. It is declared first, and `getFields` probably preserves declaration order, but that still needs a look. The lookup calls `get()` on the result, so a type with no matching field would throw rather than silently match nothing.

`create` must pass the type into `saveUsages` so the row lands in the right column. For "used by", a usage row has exactly one using column set. Taking the first non-null of the three gives the user, whatever its kind. The `used` side stays a plain datasource reference, which fits usages pointing at plain datasources.

I'm extending the test that checks what the current user sees. A small helper builds a dependent map holding one grant row for a role under a given column. The test then creates three things: a plain datasource granted through `datasource`, and a dynamic task list granted through `tasklist` that uses the plain one. It also creates a value list provider granted through `valuelistprovider`. Before switching users, it pins both directions of the usage: the task list's usages are the granted datasource, and the datasource is used by the task list. As dora, the user sees only the granted plain datasource among datasources, sees her task list among task lists, and reads its data. The provider reports permission 1. After logging in as "nobody", task list data must throw `CommonPermissionException`, and the provider's permission must be null.

The existing tasklist-label test asserts that `getDynamicTasklists` returns exactly `tasks`. Grants now reach task lists, so that exact list is probably more fragile than the test needs. I'll relax it to checking that `tasks` is contained, since the point there is the localized label.

Other callers also need attention. The REST facade test grants its task list through the datasource column and must move to `tasklist`. Anything else that reads grants or usages only through `datasource` probably needs the same treatment. That includes permission checks for task list data and the provider permission lookup, and I still need to check them.